The battle progress screen's binding class exposes two buttons as joinButton and leaveButton. Those names don't match what the buttons are for on this screen, where they act as the done and review actions. Code that uses the binding reads confusingly and invites wiring the wrong handler to the wrong button. The button fields and constructor parameters should carry names that say what each button does. Callers and the matching layout should line up with those names, as the sibling result and badge bindings are being made to do.

BattleProgressBinding holds public final MaterialButton fields named joinButton and leaveButton. The protected constructor receives them as parameters and assigns each one once, next to fields like readyButton, motionLayout and userScoresView. The names describe a join/leave flow, but on this screen the buttons mean finishing and reviewing. That mismatch is the whole problem. Nothing in the assignment logic is wrong.

I am renaming the two fields and their constructor parameters to doneButton and reviewButton. Parameter order stays the same, so positional callers of the constructor keep passing the same views in the same slots. I keep the comments about userView feeding userScoresView and actionGroup feeding the waiting group unchanged. Adding aliases alongside the old names would leave two names for one view, so I am doing a plain rename. The related bindings get the same treatment: ResultLayoutBinding gets doneButton and reviewButton, and NewBadgeDialogBinding gets accept and shareButton. That keeps the naming consistent across the result flow.

Every reference to joinButton or leaveButton on this binding, probably in the battle progress fragment or view model observers, has to move to the new names. The layout XML ids, if they drive the binding, probably need to match too. I still need to check both. A compile is the main guard here. A UI test should still check that tapping doneButton triggers the finish action and reviewButton opens the review, so a swapped mapping gets caught.